The SdkNetworkProvider factories in the di package, including the one that supplies ApiExecutor from a RetrofitClient, are written against helper types from an unnamed package. These are a Provider2 interface and a NullChecks utility. The factories should instead use the standard Dagger runtime contracts, so that a Dagger component can consume them directly. They should keep the same construction path and keep rejecting a null result from the module method.

Right now SdkNetworkProvider_ProvideApiExecutorFactory implements Provider2<ApiExecutor> and holds a Provider2<RetrofitClient>. The client is only resolved when get() runs. The static provideApiExecutor calls the module's provideApiExecutor and passes the result through NullChecks.checkNotNull. The class is built only through the static create(module, retrofitClientProvider), because the constructor is private. The trouble is that Provider2 and NullChecks come from an unnamed package rather than Dagger's runtime. So these factories don't plug into Dagger's generated graph.

I'll switch the class to implement dagger.internal.Factory<ApiExecutor> and type the field, constructor and create parameter as dagger.internal.Provider<RetrofitClient>. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results and probably gives a clearer error message. I could keep a Provider2 adapter, but then every caller would have to wrap and unwrap. It's simpler to change the signatures directly. Laziness of the client lookup and the create-only construction stay as they are.

The sibling factories for the Document, Event, Auth, Activation and Configuration repositories need the same treatment. Any other code that calls create with a Provider2 probably needs a look too. A test should check two things. First, get() resolves the client provider only when get() is called. Second, a null from the module method fails the Preconditions check.